Every view lookup in the screen's top-bar setup casts the result of getViewByID explicitly to ImageView, TextView or LinearLayout. The same casts clutter the other activities built on BaseLoadActivity. These call sites should read as plain assignments without casts, so the view-binding code is shorter and consistent across the activities, and behaviour stays exactly as it is.

In createTitleView I inflate the top layout and assign eight fields (ivBack, tvTitle, llTop, tvEndTime, tvStartTime, llStartTime, llEndTime, tvSearch), each through getViewByID with a cast in front. The casts only compile away if getViewByID infers its return type from the assignment target, probably as a generic along the lines of <T extends View> T. I need to confirm that in the base class, or make it so, before I drop them. I am not adding a new lookup helper or moving to view binding. The existing method already covers every call site, and the other activities (DataInfoActivity, EnterpriseProductPriceCenterActivity, IndustryHotInfoActivity and more) get the same treatment so the pattern stays uniform.

The runtime behaviour should not change. A generic return still casts at the assignment, so a wrong view type fails with the same ClassCastException it did before. Null handling is unchanged. Nothing needs a behavioural test. A clean compile shows the inference works, and opening this screen with its back button, date pickers and search wired up confirms the fields still bind.